The settings fetch in ApiConnection no longer builds against the reworked model and service layer. The request parameters, the mediation version info, the service access, the settings repository and the repository's failure callback all have new names or shapes. The request also carries an official uid field that only repeats the uid value. The fetch should compile and send the same app key, user id, device id and version data, without the duplicate. The result should still reach the caller's success or error callback.

Right now the request parameter builder reads "uid" from the data store twice: once as appUid and once as officialUid. The comment says both always carry the same value. It builds UAdBaseParam with unique, uid, dvid and officialUid. It then assigns uAdMediationVersions using the unity and admob fields. The fetch calls ApiServiceProvider.getService(), wraps the result in AdSettingRepository, and passes an onError lambda for failures. Those names no longer match the model layer. The repository class is now UAdSettingRepository and is internal, which still works because ApiConnection is internal too. So the cause is a set of renames elsewhere that this caller has not followed.

I could add aliases in the model classes to keep the old names alive. That leaves two vocabularies for one request, so I'd rather move this caller to the new names. The params become applicationId, userId and deviceId. Mediation versions go through setUAdMediationVersions with uadVersion "2.0.1" and admobVersion from MobileAds.getVersion(). The service comes from the service property, and the failure lambda becomes onFailed, still forwarding to callback.onError. I'm dropping officialUid outright instead of renaming it, since it only duplicated userId. Whether the server still expects that field probably needs a look.

The edge cases stay as they are. When config.dependency is null, the applovin, unityads and meta versions stay null. A missing uid or dvid is passed through as null. A test should pin down that the built param maps app unique, uid and dvid to the new fields. It should also check the version strings, and that a repository failure message reaches the SettingCallback's onError unchanged.